The nullable-serializer helpers, `toNullableType` and `nullable`, only accept a fully typed `KSerializer<T>`. Callers that hold a star-projected or possibly-null serializer, such as one obtained from a lookup, cannot pass it without casting first. Both helpers should accept such serializers directly and still return the nullable form.

Today `toNullableType` is generic in `T`. It takes a `KSerializer<T>`, calls the library `toNullableType()`, and casts the result to `KSerializer<T?>` under an unchecked-cast suppression. `nullable` just forwards to it. That signature shuts out anything typed `KSerializer<*>` or `KSerializer<*>?`. Such a caller has no `T` to supply, so it ends up repeating the unchecked cast itself. I could add a second star-projected overload next to the generic one, but then two overloads would sit side by side. So I'm widening the single signature to take `KSerializer<*>?` and return `KSerializer<*>`. This also lets the unchecked cast and its `@Suppress` go. The `@JvmName("nullableOf")` stays as it is.

A null argument is dereferenced with `!!`, so it throws a NullPointerException instead of producing a serializer. That is acceptable because a null serializer has no sensible nullable form. Any existing callers that relied on the typed `KSerializer<T?>` result probably need a look, since they now receive `KSerializer<*>`. A test should pin down two things. A non-null serializer must come back with a nullable descriptor. A null argument must throw.